In EnglishStyleFragment, the local Typeface that onCreateView loads from the IRANSans Light asset is named Vazir. That name is capitalized like a class, and it names a different font from the one actually loaded. Anyone reading the many setTypeface calls is misled about which font the widgets get. It also does not match how the other fragments name their shared typeface. The variable should get a plain, accurate name. Behaviour must stay exactly the same: the same asset, loaded once, and applied to the same widgets.

Right now onCreateView calls Typeface.createFromAsset on "IRANSansMobile(FaNum)_Light.ttf" and stores the result in a local called Vazir. That local is then handed to setTypeface on inputEditText, personalTextView, copyAllButton, hazfTghBtn, hazfKolBtn, hazfTakBtn and pasteButton. The name has two problems. It breaks Java's lower-camel-case convention for locals, and it suggests the Vazir font when the asset is IRANSans. DraftFragment already holds the same asset in a variable named typeface, so I'll use that name here too and keep the two fragments consistent.

This is a pure rename inside one method. I'm not hoisting the font into a field or a shared cache, even though the nearby comment notes that it is reloaded on every onCreateView and that createFromAsset throws if the asset is missing. Caching it or guarding that call would change behaviour, and it deserves its own change. The only edge case is missing a reference. Every use sits in the same method, so any leftover Vazir would fail to compile rather than fail quietly. I still need to check that nothing else in the method already declares a local called typeface, which would clash. The comments mention the font only in general terms, so none of them need editing.

No test can observe a rename. The useful check is that the fragment still builds. After that, a quick manual look should confirm the input field, personalTextView and the copy-all, clear and paste buttons still render in the IRANSans Light face.